The binding for the act_heart layout is a dead end. Code that wants to treat it as the common three-photo binding cannot reach the three photo views, their rows or their captions, because the binding maps nothing but the root LinearLayout. It also refuses every variable, so a click listener cannot be attached to the layout through data binding. The act_heart binding should be usable wherever the three-photo binding type is expected, with all nine views filled from the inflated layout, and it should accept a click listener that ends up on the root view.

Right now WasteImageGridBinding calls mapBindings with a count of 1 and a null sViewsWithIds, so only bindings[0], the root LinearLayout, is ever resolved. Its parent HeartBinding extends ViewDataBinding directly and takes no views. setVariable always returns false. The dirty-flag scheme has a single bit, 0x1, which invalidateAll sets. executeBindings reads and clears that bit but binds nothing. The result is a binding that inflates but exposes nothing, and callers that need the three-photo shape have nothing to work with.

HeartBinding is being reparented onto ThreePhotoBinding and now passes the three XCRoundRectV2ImageView photos, three LinearLayout rows and three TextView captions up to it. So this class has to find those views in the inflated tree. I'm registering R.id.photoFirst through R.id.captionThird in sViewsWithIds at indices 1 to 9 and raising the mapBindings count to 10. The views are then cast in the same order the HeartBinding constructor expects: photos, then rows, then captions. A mismatch between index and cast type would only show up as a ClassCastException at inflate time, so that ordering needs care. I could instead look the views up with findViewById in the constructor. I'm not doing that, because mapBindings walks the tree once and already fills the bindings array, and every other generated-style binding in the project probably relies on it.

The click listener is the new variable. I'm giving it its own dirty bit, 0x1, and moving the invalidate-all bit to 0x2. invalidateAll now sets 0x2, and executeBindings rebinds when either bit is set, that is, when dirtyFlags & 0x3 is non-zero. setVariable handles variable id 1 by casting to View.OnClickListener and calling setClickListener, and returns false for any other id. The override of setClickListener stores the listener in the clickListener field, marks bit 0x1, calls notifyPropertyChanged(1) and requests a rebind. That field and the base setClickListener probably come from ThreePhotoBinding, and I still need to confirm that the field is accessible and that id 1 really matches the BR constant that callers use. I also need to check that hasPendingBindings still reports correctly with the new flag layout.

There are a few edge cases. A null listener has to go through and clear the root's click handler, not be skipped. That works because setOnClickListener(null) is called whenever the flags are dirty. The very first executeBindings after construction runs with mDirtyFlags at -1, so the root gets whatever listener is current, including null. Casting a non-listener object through setVariable with id 1 will throw, which matches how the other bindings behave. The listener goes on mboundView0 only; the photos and rows are not made clickable here.

A test should inflate act_heart and assert that all nine view fields are non-null and of the expected types. It should check that setVariable returns true for id 1 and false for another id. After executePendingBindings, clicking the root should invoke the listener. Setting null should remove it. Calling invalidateAll followed by executePendingBindings should reapply the current listener.